The lifecycle dispatcher and everything that observes it use names that tell you nothing. The event enum is called `a`. The pause, resume and destroy observer interfaces are `f_2`, `e_2` and `d_2`, and their callbacks are `b()`, `a()` and `m()`. Stop is the only one that is readable (`LifecycleStopObserver.onStop()`). This makes the player controller, the video player and the tests hard to follow, and it is easy to wire the wrong callback. The enum, the three interfaces and their methods should get descriptive names that match the stop observer. Behaviour must not change.

Today `LifecycleEventDispatcher` keeps an `EnumMap` keyed by the enum `a`. It maps `Lifecycle.Event` values ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY onto that enum and ignores every other event. For each observer registered under the matched type, it casts to `f_2`, `e_2`, `LifecycleStopObserver` or `d_2` and calls `b()`, `a()`, `onStop()` or `m()`. Even the Javadoc on `addObserver` lists those cryptic names. Only stop reads clearly, so I am bringing the other three in line with it.

I am renaming the enum to `LifecycleEvent` and the interfaces to `LifecyclePauseObserver`, `LifecycleResumeObserver` and `LifecycleDestroyObserver`. Their methods become `onPause()`, `onResume()` and `onDestroy()`. I am choosing a pure rename over something like one combined observer interface with default methods. The dispatcher's per-event registration and casting scheme is what callers already rely on, and `ExoVideoPlayer` deliberately implements only pause, resume and destroy. Merging the interfaces would change that contract. The iteration over a copy of the list, the switch structure and the default branch that drops other events all stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers `PlayerController`, `ExoVideoPlayer`, the dispatcher test's inner `Observer`, and all `addObserver(a.X, ...)` call sites and imports. `LifecycleHolder` is registered for ON_DESTROY in the test, so it probably implements the destroy interface too and needs the rename. I still need to check for other implementers across the project. The existing tests should pin this down without new assertions. One test checks that each registered observer hears exactly its events, in order. The other checks that `LifecycleHolder` clears its queue on destroy. Both should pass unchanged apart from the names.